The storage classes (the MmkvStore base plus the user- and app-scoped stores built on it) expose their readers and removal as getInt2, getLong2, getString2, getBoolean2 and remove2. The trailing "2" means nothing and makes call sites awkward to read and easy to mistype. Please give these the plain names getInt, getLong, getString, getBoolean and remove, with every caller updated and behaviour unchanged.

Today MmkvStore reads straight from MMKV.defaultMMKV() through getInt2, getLong2, getString2 and getBoolean2, and removes with remove2. UserStore overrides each one to prepend USER_PREFIX via MessageCodec.concat and then delegates to super, and AppStore does the same with APP_PREFIX. The logic is fine. Only the names are the problem, so I rename consistently across the base class and both subclasses. The subclasses override these methods, which means the base and overrides must change together; otherwise the @Override annotations stop compiling. I keep every override body exactly as it is: concat the prefix, then call the renamed super method.

clear() in UserStore deliberately does not go through remove because it already works on full stored keys, and AppStore's comment notes that routing through remove would prefix again. I only update those comments to use the new name. I also rename the callers I know of, in DataReport, AppPrefKeys, Application, UploadVideoService, RemoteAssetCache and SearchHistoryWidget. Other callers probably exist, so I still need to search the project for any remaining "2" uses; the compiler will catch the rest. The new names may now sit next to same-named methods on MMKV itself, but the stores call MMKV.defaultMMKV() explicitly, so there is no recursion. A test should pin down that UserStore.getString and remove still apply the prefix and return the default when a key is absent.